The player setup casts the event listener to unclear internal types (e.e.b.a.m0.f_2, e.e.b.a.h0.e_2, e.e.b.a.s0.h) when registering it for metadata, audio and video renderer events. Registration should use ExoPlayer's public listener interfaces so the code is readable and stays correct.

Right now, after building the player with e.e.b.a.j.a and attaching this and the event listener as a y.b_2, I register the same eventListener three more times. Each time I cast it to an internal type whose name gives no hint of what it is: e.e.b.a.m0.f_2 for player.a, then e.e.b.a.h0.e_2 and e.e.b.a.s0.h for the two player.b calls. The overloads of a and b are chosen by the cast type, so the cast is what decides which hook each call reaches. With names this unclear, it is hard to confirm that metadata, audio and video events go where they should.

I'll cast instead to com.google.android.exoplayer2.metadata.MetadataOutput, audio.AudioRendererEventListener and video.VideoRendererEventListener. The calls and their order stay the same. The YTLivz activity needs the same edit for its eventLogger. I still need to check that the listener classes implement these interfaces and that player.a and player.b have overloads taking them. Otherwise the casts fail at compile time or pick the wrong overload. A test should start playback and assert that each listener receives metadata, audio and video callbacks.